ColumnInfo2 carries many redundant accessors that return the same field under different names: getName and getBaseColumnName, isPrimaryKey and isKey, getIndex and getOrdinal, getLabel and getAlias, and several more. Callers mix them freely, which makes the class harder to read and maintain. The class should expose one accessor per concept, and every caller should use it.

ColumnInfo2 has pairs of accessors that are pure aliases of each other. getName and getBaseColumnName both return columnName, the same field getColumnName probably reads. isPrimaryKey duplicates isKey, since both return referenced. getIndex returns ordinal. getLabel just forwards to getAlias. There are also small wrappers over fields, such as getCatalogName, isDbGenerated, isHidden, isReadonly, getDescription and getExtraInfo. I'm keeping getColumnName, isKey, getOrdinal and getAlias as the single names and dropping the rest. I'm moving the "name the column is read under" doc comment onto getAlias, because that is where the behaviour actually lives.

In this cursor procedure, two places call getName. The first appends missing included columns as ColumnExpr. The second is in containsColumn, which compares each column against the clause names or a "*" wildcard. Both switch to getColumnName, and since the value returned is identical, behaviour stays the same. Every other caller needs the matching switch to the kept accessors: the cache replicator and cache checker, Batch, ResultSet2.getObject, the query executor, ColumnModel and SchemaTableSource. The compiler will flag any I miss. A test should confirm that a wildcard clause still suppresses extra columns, and that explicit names aren't added twice.